The weather description label reads its text from the state's `weatherEffects` list. That field is being renamed to `hourList` across the model. The label still has to show the same per-frame rain text in both the dimmed and normal ambient branches, and the project has to keep compiling after the rename.

Right now `WeatherDescriptionElement` draws the label by fetching `state.weatherEffects.get(animator.frameIndex)`, casting it to `RainEffect` and taking `.label`. It does this once in the dimmed-paint branch and once in the normal ambient-paint branch. The comment above it warns that `frameIndex` must be a valid index into that list. The model field is moving to the name `hourList`, so every reader has to follow. I only need to swap the field reference in both branches and update the comment to match. The cast, the index and the paint checks stay exactly as they are. Renaming the accessor is better than keeping an alias, because an alias would leave two names for one list.

The same rename reaches `WeatherDescriptionAmbientElement`, which reads the label before its paint check. It also reaches `WeatherScenesElement`, which builds one scene per list entry from the size and elements. These must all agree, or `frameIndex` could fall outside the list the scenes were built from. A test should confirm that a given `frameIndex` yields the label of the matching `hourList` entry in both branches.